When a job application selects several forms, their IDs reach the server run together with no separator. For example, 3 and 12 arrive as "312", and the server can't tell which forms were meant. Forms with multi-digit IDs then get lost or mismatched. Every selected form should be stored.

At submit, the activity collects the chosen frfIds into selectList and removes duplicates with Utils.removeDuplicateWithOrder. It then builds the request value with StringUtil.join(selectList, ""). The empty separator is the whole problem. Once IDs have different digit counts, as with 3 and 12 or 7 and a two-digit ID, the string becomes ambiguous. Whatever parses it on the other side probably splits it wrongly or drops forms. The field comment even documents the "312" behaviour.

The fix is to join with a comma and update the comment to say [3, 12] becomes "3,12". The backend side probably needs a look, to confirm it splits on commas. A test should insert a form whose ID has a different length from the others (frfId 7 next to existing ones), select forms, submit, and assert that every chosen form name ends up in workRegForm for the new workSn.